The click listener for the currency selection screen still calls helpers with opaque names such as Intrinsics from the na package, Q(), l() and i(...). A reader cannot tell from these names what the back button or the premium button does. The listener should use the standard Kotlin, Fragment and Navigation APIs so its behaviour is clear and matches the sibling listeners being converted.

The listener switches on a selector. Selector 0 checks that the owning fragment is non-null. It then passes owner.Q() to InterstitialAD.showInterstitialAdWithClickCountAndnavigate and calls l() on the nav controller. Any other selector does the same null check and calls i(R.id.premiumFragment, null, null). From how they are used, Q() is almost certainly requireActivity(), l() is popBackStack() and i(id, null, null) is navigate(id, null, null). The sibling listeners for currency exchange and country details are getting the same mapping, together with kotlin.jvm.internal.Intrinsics in place of the na import.

I am keeping the control flow exactly as it is. The null check still runs before any ad or navigation call, and the order of interstitial first, then pop, stays the same. Only the identifiers change. I am not restructuring the switch or merging these listeners, because that would go beyond renaming.

I still need to confirm that getNavController() returns an androidx NavController, so that popBackStack and the three-argument navigate overload resolve. A test should check two things. Selector 0 shows the interstitial with the host activity and then pops the back stack. Any other selector navigates to premiumFragment.